The SMS retriever setup attaches its headless fragment through package-internal androidx fragment classes and methods with unclear names. This ties the code to library internals that can change or disappear. It should attach the fragment and pass its arguments through the public FragmentManager API instead.

Today the RetrieverConfig constructor builds a bundle with a null "key_sender_number" and hands it to the fragment through r0. That name is unclear, but it appears to set the fragment's arguments. It then creates a BackStackRecord directly on hostFragmentManager, calls doAddOp with no container, the "postman_fragment" tag and an op code of 1, and finishes with another unclear method, d(). BackStackRecord lives inside the androidx fragment package and is not meant for app code. Relying on it and on cryptic method names makes the code fragile across library updates and hard to read.

I'll use setArguments for the bundle and a normal beginTransaction().add(fragment, tag) without a container, which is the public way to add a headless fragment. I'm choosing commitNow rather than commit so the fragment is attached before the constructor returns. Callers holding this.fragment probably expect that. commitNow throws if the manager has already saved its state, so the construction points still need a look. A test should check that after construction findFragmentByTag("postman_fragment") returns the stored fragment, and that its arguments contain "key_sender_number" mapped to null.